The categories screen keeps its own tile composable in this file, and that composable takes nine parameters. Several of them, namely the coroutine scope, the grid state and the shared focus-requester map, are never used inside it. The screen should instead get its grid content from one shared builder, and this file should no longer carry its own category tile. Browsing must keep working: genres are listed, a tile opens that genre's results, and focus returns to the last opened tile on back navigation. The browse test should only require the genre names.

Today `CategoryItem` draws each genre tile. The tile is 110dp tall, rounded, and takes the theme colour when focused. It shows the name and a "Filme · Serien" count line. On click it stores `restore_category_id` in the saved-state handle, when one exists, and navigates to `genre_results/` with the id and name. A `LaunchedEffect` keyed on `lastCategoryId` asks the tile for focus again when its id matches and `scrollLock` is off, then clears the id. Looking at the signature, `scope`, `gridState` and `focusRequesters` are passed in but unused: the tile makes its own `FocusRequester` and never writes it into the map. So the call site in `CategoryScreen` passes state that does nothing.

I'm removing `CategoryItem` from this file. `CategoryScreen` will pass `content =` to the grid, built by `GridContentBuilder2` from the categories state, the theme colour as a long, the scope, grid state, focus map, saved state, nav controller, scroll lock and last category id. The name is unclear, so the comment about passing the shared state down stays next to the call. The call casts `categories` to `MutableState<*>`, `navController` to `NavHostController`, and the result to `LazyGridScope.() -> Unit`. The nav-controller cast probably holds at runtime, but it still needs a look. I also still need to check that the builder keeps the behaviour the old tile had: it must save `restore_category_id` before navigating, use the same route shape, and restore focus only while `scrollLock` is off.

The browse test should still open the categories screen from the menu and see "Stöbere in Kategorien", "Action" and "Thriller". The "3 Filme · 0 Serien" assertion is dropped, so the test stops depending on the count text. I'll rename the test to match. A focus-restore test after going back from genre results would be worth adding.